The manage-supplier screen no longer builds against the app's current foundations. Its Hilt entry point does not declare the base activity it actually extends, it calls a type setter on the supplier view model that the view model no longer exposes that way, and it calls the shared custom-alert helper with parameter names and an argument order the helper no longer accepts. The screen should compile and behave as before. It must still open in add or update mode from its intent, and the delete confirmation must keep its texts, stay dismissible and remove the supplier only on confirm.

Right now `ManageSupplierActivity` extends the generated `Hilt_ManageSupplierActivity<ActivityManageSupplierBinding>` but carries a bare `@AndroidEntryPoint`. In this setup the generated class is produced from the annotation, so the annotation has to name the real superclass, `BaseActivity`. Without it, Hilt has nothing to base the generated class on. The sibling activities follow this pattern: `SupplierListActivity`, `CustomerListActivity` and `QuotationListActivity` all use `@AndroidEntryPoint(BaseActivity::class)` and extend their `Hilt_` class with the binding type argument. I'll do the same here rather than extend `BaseActivity` directly, so all entry points stay consistent. That also means importing `com.seldavik.quotationpro.ui.base.BaseActivity`.

Two call sites have drifted from their APIs. In `getIntentData`, `customerViewModel.setType(type)` becomes a plain property assignment, `customerViewModel.type = type`. This matches how `SupplierListActivity` now assigns `userEarnedReward`. The fallback to `Type.FOR_ADD_CUSTOMER` when the extra is missing or has the wrong type stays as it is.

In `showConfirmationAlertDialog`, `showCustomAlert` is now called with a single context argument instead of `this, this`, and the arguments are renamed: `cancelable` becomes `isDismissible`, `positiveListener` becomes `positiveButtonListener`, and `negativeListener` becomes `negativeButtonListener`. The translated title, message and button texts stay as they are. The positive action still calls `removeCustomer(customer!!.id)` only when `customer` is non-null and then dismisses, and the negative action only dismisses. I'm assuming `isDismissible` means what `cancelable` did; that is worth checking in the helper.

Other parts of the class may use more helpers that changed in the same pass, such as session-state access or success messaging, which `SupplierListActivity` moved to `sessionState` and `snack`. I'll compile the whole module to catch these. For tests, the key checks are these:
- The update-mode extra reaches the view model as `type`, and a missing extra gives add mode.
- Confirming the dialog removes the supplier by id.
- Confirming with a null `customer` does nothing but dismiss.
- Cancelling never calls `removeCustomer`.